The generated entity classes for the draughting and mixed-complex schemas look up and cache their Class objects through a static helper named `class$`. Several classes also store those objects in fields named like `class$quarafen$SRepresentation_schema$CRepresentation`. These names are hard to read, search for and review, and they make the static initialisation and where-rule code much harder to follow than it needs to be. Please give the helper and the cache fields clear, descriptive names across the affected classes. Loading, the entity definitions, aggregate creation and rule evaluation must behave exactly as they do today.

In this class, a static helper `class$(String)` wraps `Class.forName` and catches `ClassNotFoundException`. It is used at nine call sites, in three groups. The first is the `definition` initialiser, which passes `linearDimensionClass` to `initEntityDefinition`. The second is the contents-aggregate creation, which passes `calloutElementAggregateClass` to `create_aggregate_class`. The third is the where-rule bodies (`rLeader_directed_calloutWr1`/`Wr2`, `rDraughting_calloutWr1`, `rDimension_curve_directed_calloutWr1`/`Wr2`), which pass `draughtingCalloutClass` to `groupReference`. Each call site follows the same pattern: if the field is non-null, use it; otherwise assign it the result of the helper. The cache fields here already have readable names. The helper is the only thing still carrying the awkward `class$` name.

The problem is readability, not behaviour. A `$` inside a method name looks like a nested-class reference when you skim it. It also collides visually with the class name itself, which contains several `$` separators. In other classes, fields like `class$quarafen$SMixed_complex_types$...` run to over a hundred characters and bury the logic of each initialiser. Renaming the helper to `classForName` says what it does, and it matches the `Class.forName` call it wraps.

I am keeping the rename purely mechanical. The code suggests a bigger cleanup: replace the whole lazy cache with class literals, such as `CDraughting_callout.class`, which would make the fields and the helper unnecessary. I am not doing that here. The Javadoc on the helper points out that class names are plain strings and a rename fails only at first use. Class literals would change when and how a missing class is reported, and they would add compile-time dependencies between schema packages. That is a real change in behaviour and deserves its own discussion. A straight rename keeps the null check, the assign-on-miss, the string arguments and the `initEntityDefinition(..., SAic_draughting_elements.ss)` call the same, so the order of static initialisation is unaffected.

There are edge cases to watch. The `definition` initialiser runs during class loading, so the renamed helper still has to be a static method declared in this class. A static method is fine to call from there, whatever its position in the file. The helper is package-private and static, so a subclass in the same package could call `class$` unqualified and resolve it through inheritance. Another class could also call `CDraughting_elements$leader_directed_dimension$linear_dimension.class$` directly. Before I rename, I need to search the package for any such references. If one exists, the rename breaks it at compile time rather than silently. I also have to keep each string argument byte-for-byte identical, including the `$` separators inside the class names, because those are real runtime names.

The same treatment extends to the sibling classes. In `CNode_set`, `CDraughting_annotation_occurrence$geometric_representation_item$leader_terminator` and `CDesign_stack_model_armx`, the helper becomes `classForName` and the `class$quarafen$...` fields get short descriptive names. Examples are `nodeSetClass`, `representationClass`, `nodeRepresentationAggregateClass` and `designStackModelArmxClass`. Every read and write of a field has to change together. A missed write would leave a field that is never filled, and the cache would quietly redo the lookup on every call. I also need to check that each new field name is unique within its class.

For tests, I want to load each affected class and assert that `definition` is non-null and matches `getInstanceType()`. Creating the contents aggregate should return a non-null `ADraughting_callout_element`, and calling it a second time should reuse the cached Class. Each where rule should run against a small valid instance and return the same logical result as before. A build that compiles the whole package after the change also catches any leftover `class$` reference.